Selecting a meal in the card purchase screen recolours the money and discount labels through an opaque helper, g_2.a, whose name says nothing about what it does. It hides plain text-colour changes, and the neighbouring long-click listeners lean on the same kind of helper for dialogs. Readers of the click handler should be able to see directly that the previous item's labels are dimmed and the clicked item's are highlighted, with no change in behaviour.

In MealClickListener, the previously anchored item's money label is set to #666666 and its discount label to #CCCCCC. The clicked item's money label is set to #ffffff and its discount label to #99ffffff. Each of these goes through g_2.a(view, color). I read that helper as a plain text-colour setter, because the call sites pass a colour parsed with Color.parseColor and a label view. I should still confirm that g_2.a does nothing beyond calling setTextColor before I swap it out. Calling TextView.setTextColor directly says exactly what happens. Once the last use in this file is gone, the k.a.c.g_2 import can go too. The same cleanup is happening in CardLongClickListener and AddressLongClickListener, where the g_2.a/d_2 dialog plumbing becomes AndroidDialogsKt.alert(...).show(). So this file fits a wider move away from the unclear helpers, and I'm not wrapping the call in a new helper of my own.

The null checks through Intrinsics.throwNpe stay as they are. The recolouring happens only after them, and the previous-item branches still run only when TalreNexBuyActivity reports a non-null money or discount view. The colours, the anchor update through setAnchorView and the card_buy handling stay the same. A test should pin this down: clicking one item and then another leaves the first item's labels at #666666 and #CCCCCC, and the second item's at #ffffff and #99ffffff. The first click, when no anchor exists yet, should touch only the clicked item.